On the matching property conditions screen, the sliders for price, occupied area, walk time and building age do not move to match the stored conditions. When the screen opens with saved conditions, or when the user clears all conditions, the slider handles stay where they were even though the labels and conditions change. The clear action also does not reset the screen as expected. Each slider's position and the clear action should follow the view model's state, so that what the user sees always matches the search that will actually run.

In `MatchingPropertyConditionsActivity`, every piece of view-model state goes into a `MatchingPropertyConditionsUiObserver` with an integer code, and the observer picks its behaviour from that code. Five of these registrations use the wrong source. Code 13 observes `roomLayout`, which is also observed under code 2. Code 11 observes `parkingLabel`, code 4 `equipmentLabel`, code 6 `orientationLabel`, and code 9 `keywordLabel`. Four of these sit right after the slider they belong to: price, occupied area, walk time and building age. So these codes are probably meant to set slider positions, and code 9 is meant to react to clearing. Meanwhile `priceIndex`, `occupiedAreaIndex`, `walkTimeIndex` and `buildingAgeIndex` exist in the view model, but nothing here observes them, so slider positions never reach the views.

The fix is to point each code at the LiveData it was written for. Code 13 gets `priceIndex`, code 11 `occupiedAreaIndex`, code 4 `walkTimeIndex`, code 6 `buildingAgeIndex`, and code 9 the view model's clear-conditions signal. I keep the existing coded-observer dispatch instead of adding separate observer classes. The branches are already there, and rewriting the dispatch would touch much more than the bug needs.

To let those branches apply state directly, the index LiveData in the view model changes type. They stop carrying bare `Pair<Int, Int>` or `Int` values and carry `MatchingPropertyConditionsSliderView.SliderItem` or `MatchingPropertyConditionsSingleSliderView.SingleSliderItem` instead. Each one is backed by a public mutable `...SliderState` field. I still need to check two things: that the observer's branches for codes 4, 6, 9, 11 and 13 expect exactly these types, and that the clear-conditions LiveData exists in the view model. The view model now imports `Event`, so the clear signal is probably one-shot, and the observer should only act on it once. `roomLayout` keeps its code 2 registration, so room-layout changes now reach only that branch instead of also firing code 13.

A test should check several things. Setting each slider-state LiveData moves the matching slider. Changing room layout triggers only the code 2 handling. Firing the clear signal resets the sliders and the labels once, and it does not fire again after the activity is recreated.